The intent extra keys and the accept action string for incoming calls are typed out as raw literals wherever they are used, and the places have already drifted apart: the call-action receiver uses "ixnetix" keys, while the main activity looks for a "pingsafe" key. Sender and readers should share one definition, so that an accepted call reliably reaches the app with its call id.

Right now the receiver reads the call id from the "ixnetix.callId" extra and treats only the "com.ixnetix.rtc.ACCEPT" action as an accept; any other action is a rejection. It cancels the notification whatever the action, and on accept builds the package's launch intent with NEW_TASK and CLEAR_TOP and writes "ixnetix.callId" and "ixnetix.action" back onto it as literals. MainActivity's wakeForIncomingCallIfNeeded looks for "pingsafe.callId", which is not the key the receiver writes. Hand-typed strings that must match across classes are exactly how that kind of mismatch creeps in.

I'll have the receiver use EXTRA_CALL_ID, EXTRA_ACTION and ACTION_ACCEPT from IxneTixCallNotifier, which already owns cancel and probably builds the notification's pending intents. MainActivity will use IncomingCallNotification.EXTRA_CALL_ID. I still need to check that these constants keep the values that the notifier's pending intents and the JS side expect, and whether the two EXTRA_CALL_ID constants agree. Otherwise old notifications or readers stop matching. The behaviour should stay the same: a missing call id is ignored, a non-accept action rejects, and the launch still uses runCatching. A test should broadcast ACTION_ACCEPT with a call id and check that the launch intent carries both extras. It should also check that any other action launches nothing and that a missing id does nothing.